Several classes, including ThreadPoster, declare a private helper named with a dollar sign, super$hashCode. That clashes with naming conventions and with tools that treat `$` as reserved for generated members. Give these helpers conventional names without changing behaviour.

ThreadPoster has a private super$hashCode that returns super.hashCode(). It is called twice, each time on a null ThreadPoster cast, inside branches guarded by i6 == 23 and i3 % 2 == 0. The `$` is legal Java, but it is conventionally left to compiler-generated names. Linters and some tooling probably flag it or could collide with it. So I am renaming the method to superHashCode. Because the helper is private, only call sites within each class can refer to it, so renaming both the declaration and every call site in each file keeps things compiling. I leave the conditions and the null receivers exactly as they are.

TickUpdater, BuildEventTask, GdtClassResolver and VungleAdResolver declare the same helper. They need the identical rename in the same change so the naming stays consistent. A quick compile is the main check, along with a search confirming no super$hashCode references remain. A test should check only that the guarded paths behave the same before and after.